The status bar helpers that read the notification text colour call NotificationCompat.Builder through unclear one-letter method names (e() and y()) rather than the library's real API. They should build the dummy notification and set its title through the normal, readable calls. That keeps them compiling against the support library and easy to maintain.

Both getTextColorFromNotificationView and getTextColorByDummyTitle make a throwaway notification. They then look at its contentView to find the title TextView colour. Today they build it with builder.e(), and the dummy-title variant sets its title with builder.y(DUMMY_TITLE). Those names are unclear and do not match NotificationCompat.Builder's published methods. I read e() as the build step and y() as setting the content title, so I'm switching them to build() and setContentTitle(). The rest stays the same: the null check on contentView that returns 0, and the DUMMY_TITLE lookup.

Other call sites use the same short names, for example an AlertDialog.Builder chain with G/m/r/z/d/L. Those are getting the same treatment elsewhere, and the rest of the project probably needs a look for more. Wrapping or aliasing the short names would keep the confusion, so a direct rename is cleaner. A test could check that getTextColorByDummyTitle still finds the dummy title and returns a non-zero colour on a device where contentView is non-null.